The live-room response callbacks depend on base classes and utilities with single-letter names, such as the callback base `a`, the response type `com.evlavio.base.net.a`, and `h` and `d`. These names tell a reader nothing. Readable names are wanted so that anyone working on the network callbacks can follow them.

LiveAudienceViewActivity$8 extends the callback base `com.pelletia.maomeng.a.a`. Both overrides take a `Class<? extends com.evlavio.base.net.a>`. onResError does nothing, and onResSuccess casts the result to AnchorRes. The behaviour itself is fine. The trouble is that `a` says nothing about what the class is. The base is shared by many anonymous callbacks across activities and fragments, so a reader has to open it just to learn that it dispatches responses. The same goes for the response-type marker in the signatures.

I'm doing a rename, not wrapping or aliasing the old names. Aliases would leave two names for the same thing. So this file now extends ResponseDispatcher from the api package and uses NetResponseType in both signatures. The AnchorRes handling stays as it is. Every subclass has to move together: $7, $9, $28, LiveAudienceResponseCallback, LiveAnchorChatFragment$13 and probably others. The same goes for `d`→CommonResponse, `h`→ToastUtils and `w`→WeightFormat. A build is the test: override signatures must still match the base, or `@Override` fails to compile. It's also worth checking that mAnchor still updates only on code 1.